The search task that runs a saved or handed-over query no longer fits the rest of the search window. The criteria object, the search frame and the search panel now use different names and a different split of terms: title and text terms plus title and text exclusions, and an all-in-one-paragraph option instead of a category mode. The task must use that vocabulary so the code builds again and so saved queries still run. Result-mode queries must still refill the input box the way they did before.

SearchTask's run method first asks the owner whether to skip the query via shouldSkipSearch. It then reads four expressions from the criteria: title, body, keyword and source. It works out a HighlightScope, applies the criteria's mode as categories and stores the criteria as currentCriteria. For text-only queries it switches the frame into text-only mode, saves a snapshot and writes the title string plus a minus-prefixed keyword back into the panel. Finally it runs the query string, and clears the busy flag unless the query was text-only. The criteria, frame and panel APIs have moved under it. Criteria now exposes getTitleTerm, getTextTerm, getTitleExclusion, getTextExclusion, isAllInParagraph, isResultMode and toQueryString. The frame exposes applyFilters, setAllInOneParagraph, enterResultMode, launchSearch and a titleOnly field. The panel uses setQuery. QueryTask, RefineListener and ClearInputMouseListener are being moved onto the same names, so SearchTask has to follow.

The mapping is not one-to-one in meaning, so I have to read it carefully. The old keyword slot becomes the title exclusion, and that is the part written after the minus sign. The old source slot becomes the text exclusion. The refill logic and the ALL/TITLE scope rule keep their structure; only the names feeding them change. I keep the negated check on applyFilters as it stood. I still need to confirm that applyFilters really returns true when the search should be skipped, because otherwise the search would run in the wrong cases.

The finally block must key off isResultMode so that result-mode queries still leave the busy flag set. This probably ties in with QueryTask now checking owner.isResultMode() where it used to check isBusy(). A test should cover three things. A result-mode query sets titleOnly, enters result mode and refills the panel as "title -exclusion", with the busy flag left set. A normal query clears the busy flag. The scope comes out as ALL or TITLE as before.